The home fragment no longer lines up with the code around it. It builds the contact-support dialog text with a helper whose name and package (`sy3.a` from `unnamed`) are unclear. It also reads and resets the application's foreground/background state under its old name. The screen should build against the current application class and a clearly named span builder, with unchanged behaviour: relocating once on return to the foreground, and the same support-phone dialog.

In `onResume` the fragment sets the refresh trigger and logs the application's foreground state. When `needLocateOnResume` is set and `BaseApplication.instance` reports 1 (foreground), it resets the state to 0 and calls `startLocationOnResume`, so relocation happens once per return to the foreground. The application class probably exposes this state now as `appState` rather than `appFrontBackState`. I will switch the read, the comparison with 1 and the reset to 0 over to that name and leave the logic as it is. I will keep the log message text as it is too, so existing log filters still match. Other readers of the old property elsewhere in the project still need a look.

For the contact-support dialog, the content lambda only appends `SpUtil.getInstance().servicePhone`. I will hand that same lambda to the `spannable(act) { … }` builder from `com.brarelia.spannablex` and drop the unclear import. This keeps the call shape and the dialog title "联系客服", and it avoids writing a new span helper. The blank check still uses the local `servicePhone`, and the "未提供客服电话" toast path stays as it is.

A test should pin down three things. First, relocation runs only when the flag is set and the state equals 1. Second, the state is 0 afterwards. Third, the dialog text equals the stored service phone.